The update check decides whether a newer app version is available by comparing the installed version string with the server's versionName. Today "1.3.0" is not treated as newer than "1.2.10", so users on such versions are never offered the update. Version comparison should follow normal dotted-version ordering.

Right now hasVersion strips the dots from both strings and parses what is left as a single integer with NumberUtils.parseIntSafe. That breaks as soon as the parts have different digit counts: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the newer release looks smaller. The method's own comment even describes that outcome. Padding the parts to a fixed width would only push the problem back to a larger number, so I'll split on the dot and compare each position as a number, from left to right.

Where one version has fewer parts, the missing parts count as 0. That way "1.3" and "1.3.0" come out equal, and equal means there is no update. The first position that differs decides the result, and only a larger next version returns true. Non-numeric parts go through parseIntSafe, so they keep whatever fallback value it already gives. A null version or versionName still throws inside the try and returns false. Tests should cover 1.2.10 against 1.3.0, 1.10 against 1.9, versions of unequal length that are otherwise equal, and identical versions.